ContactFetch imports TncResponse under the alias Contact, so its onSuccess callback appears to take a contact type that does not exist. Readers have to chase the import to learn the real type. The fetch classes should refer to their types by their actual names.

ContactFetch pulls memberservice.model.TncResponse in under the alias Contact, and its invoke signature takes onSuccess: suspend (Contact) -> Unit. The alias is misleading. Contact reads like a domain model, but the value is a terms-and-conditions response coming back from getContactDetails. Sibling classes in the same package have the same pattern. ProductFetch aliases InsuranceBreakdown as Account, and PremiumRateFlow aliases ProductDashboard as MemberBalance and toProductDashboard as toMemberBalance. I want to drop all of these aliases together so the naming stays consistent.

The fix is to import TncResponse directly and write TncResponse in the callback type. I'm not renaming the class or the method, because the alias is the only source of confusion. The alias exists only at compile time, so callers that pass a lambda keep compiling unchanged, and so does the call to getContactDetails. Since behaviour does not change, a successful build is probably enough to check this. A test that captures the value passed to onSuccess and asserts it is a TncResponse would also pin down the type.